The family detail screen shows the wrong pages. Its tabs should show the family's home, members, contribution rank and medals, in that order. Instead it shows posts, a plain member list and an expert-advisor page. The member and rank pages also need to know which family they belong to, or they can't load anything. The join and exit actions need to call the view model's current join and exit-family operations. The join button has to read its state from the detail's apply status and must not crash while the detail is still null. Without these fixes the screen can't be used to browse or join a family.

Right now the lazy `fragments` list builds `FamilyPostsFragment.newInstance()`, `MemberListFragment()` and `ExpertAdvisorFragment()`, and none of them gets arguments. `ViewPager2Delegate` matches tabs to pages by index, so the list order decides what each tab opens. I'll replace the list with the home, member, rank and medal pages, in that order. That gives four pages, so the tab layout probably needs four tabs in the same order. I still need to check the layout for that.

The member and rank fragments need the family id. I'll pass it as a `bundleOf("familyId" to viewModel.familyId)`, because the rank fragment keeps its own `familyId` field and reads its arguments in `initParam`. Both fragments can probably share one bundle since they only read from it, but I'll check that neither writes to its arguments. The home and medal pages get no arguments, so they probably read the id from the activity's view model. That needs a look too.

There's an ordering risk because the list is lazy. `viewModel.familyId` has to be set before anything first touches `fragments`, or both pages get a stale 0. I'm also dropping `private` from the list, probably so tests and sibling code can reach the pages.

The click handlers call `apply()` and `exitFamily()` today. They should call `joinFamily()` and `exitTheFamily()` on the view model. I need to confirm those methods exist there and that the observer will pick up their results.

The `familyDetail` observer reads `it.applyState` and calls `mViewBinding.invalidateAll()`. I'll switch it to `it?.applyStatus ?: 0`, so a null detail falls back to 0 and no longer throws. I'm removing `invalidateAll()` because `updateJoinButton` probably sets the views directly. I should check that nothing in the layout still depends on binding variables being refreshed here.

A test should check four things. There are four pages in the order home, members, rank, medals. The member and rank pages carry the right `familyId`. Tapping join sends the join request. A null detail leaves the button enabled instead of crashing.